The live-room input binding, and the binding classes around it, refer to lifecycle and data-binding types and methods by short, unclear names that do not exist in the public androidx libraries. As a result the class does not build against the real dependencies. It also cannot be given its view model through the generic variable-setting path. The binding should use the real LiveData and data-binding API and accept its view model by id. Its observable behaviour must stay the same: text typed into the edit field reaches the view model, and the views track the view model's values.

Right now LiveRoomInputBinding imports androidx.lifecycle.m0_2, t0_2 and v0_2 and calls k(), d(), TextViewBindingAdapter.c() and an override named p(). The intent can be read from usage. m0_2 is written to from the inverse listener, so it is the mutable holder. v0_2 and t0_2 are read with d() and passed to updateLiveDataRegistration, so they are read-only and mediator holders. c() installs the inverse text listener on the full-rebind pass. p() is the per-slot change callback that dispatches on localFieldId. None of these names exist in the libraries the project compiles against, so the class has to be written in terms of the public API.

The mapping I'm using is as follows. m0_2 becomes MutableLiveData with setValue. v0_2 becomes LiveData with getValue. t0_2 becomes MediatorLiveData with getValue. c() becomes TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the existing textWatcher as the inverse listener. p() becomes onFieldChange. That last one is easy to get wrong: the old override takes (localFieldId, fieldId, object), but the framework method's order is (localFieldId, object, fieldId). A rename alone would not compile, because the old override is int, int, Object and the framework method is int, Object, int, so the override would not match. So the parameters have to be reordered, not just renamed.

I'm doing the straight mapping rather than some looser route because the sibling bindings follow this same scheme. Between them, ProfileEditBinding, ChatInputBinding and MomentEditBinding move to MutableLiveData, MediatorLiveData, LiveData, InverseBindingListener, mapBindings, invalidateAll and requestRebind. Keeping the mapping identical across them keeps the classes consistent. The class also lacks setVariable, which ViewDataBinding declares abstract. I'm adding it so that io.github.mivovio.app.BR.viewModel routes to setViewModel with a cast to RoomViewModel and returns true, while any other id returns false, the usual contract for unknown variables. I still need to confirm that BR.viewModel is generated for this layout.

Null handling stays as it is. The inverse listener drops the typed text when viewModel or secondaryInput is null. In executeBindings a missing model leaves each holder null. The validity read goes through ViewDataBinding.safeUnbox, so a null model, field or value gives false and submit stays disabled. The slot ids 0, 1 and 2 passed to updateLiveDataRegistration stay below the count of 3 that LiveRoomBindingBase passes up, and onFieldChange dispatches on those same three ids.

There is a type question I need to check in RoomViewModel. Locally, secondaryInput is typed as MutableLiveData in the listener but as LiveData in executeBindings. That only works if the field's declared type is MutableLiveData or a subclass, which is probably what the old unclear type was. validityView and primaryInputView must likewise be assignable to MediatorLiveData and LiveData. Further files change alongside this one, and the base class and other bindings probably need the same treatment to compile.

A test should do four things. It should type into inputEdit and assert that viewModel.secondaryInput receives the text. It should set values on primaryInputView and secondaryInput and check that a rebind reflects them. It should leave validityView null or unset and assert that submit is disabled. It should call setVariable with BR.viewModel and expect true and a bound model, and call it with another id and expect false. It is also worth checking that a LiveData change in slot 1 triggers a rebind through onFieldChange, which catches any argument-order mistake.